The update-books service no longer compiles against the reworked task and update-checker classes. It still reads the old name of the checker's list of updated books and calls the old start-up method before running it. It needs to follow the new names so that background update checks and push notifications keep working.

The service builds a BookUpdateChecker in its check runnable. It calls prepare() and then run(). Afterwards, when push is enabled, it walks checker.updateInfos to notify about each updated book. The checker now exposes the list as updatedBooks. The shared task base probably no longer offers prepare(). DownloadBooksService, for example, now calls keepAlive() on its DownloadBookTask before run(), so I'll use keepAlive() here too instead of inventing another step. That keeps every task started the same way. The null checks on the list and on each info stay as they are. updatedBooks is initialised to an empty list, so the loop simply does nothing when there are no updates.

BookShelfFragment needs the same rename, and it also picks up other listener and event renames. Other callers of the old names still need a look. A test should check that the service builds with these names. It should also check that a checker which finds updates still produces notifications through updatedBooks when push is enabled.